Inline buttons under bot messages only do something when they carry callback data. Buttons meant to copy text, open a link, or open a web app do nothing when tapped. Tapping them should copy the text or open the link, and callback buttons should keep working as before.

Today onInlineButtonClicked reads only component.callbackData. If it is present, it sends a SendCallQuery with the button text and the event id. Any other button returns silently, so copy-text, URL and web-app buttons are dead. I check copyText first and hand it to copyToClipboard. Next I take component.webApp?.url, falling back to component.url. Rather than write a second link-opening path, I wrap that URL in OnClick(OpenLink(url), null) and pass it to the fragment's existing onButtonClicked, so these buttons open links the same way other links already open. That needs the OpenLink import. The callback path stays last, so plain callback buttons behave as they do now. When a button has more than one of these fields, the order settles it: copy beats link, and link beats callback.

The Robolectric tests need a shared helper that opens a room with a given row of buttons and finds a button by its text. The existing test checks that a callback button sends a query naming the message. New tests should check that a copy button puts its text on the clipboard, and that a URL or web-app button opens the link without sending a callback. The link probably shows in a dialog or a WebView. I still need to confirm what onButtonClicked actually does with OpenLink.